The controller's shared navigation fields have names that hide what they do. The static that holds the screen an error or notice returns to, and the static that holds the game state to resume after a menu, are called pendingState and lastCode. Several other fields have similarly vague names. Anyone reading the menu and alert code has to trace every use to follow navigation. The fields should be renamed after their roles, and behaviour should stay exactly the same.

Right now PhotoGuessMenu sets MainController.pendingState to 66 before showing the menu, so screens reached from it come back there. It sets it to 26 before the not-enough-images error in state 162, so that error returns to the saved-games list. Its back and select handlers call changeState(MainController.lastCode, 67) to resume the running game after making the canvas current. So pendingState really is a "back" target and lastCode a "resume" target. I'm renaming them backState and resumeState in MainController. Along with them I'm giving other fields role-based names: phase becomes quitAfterSave, screenHelper becomes menu, navigator becomes form, pendingCheck becomes connectionClosed, releaseScreen becomes releaseGameSession, and the GameLoop references in the alert and canvas become worker. I'm renaming rather than adding accessors or wrapping the values in an object, because everything already reads these as public statics, and a pure rename keeps the risk near zero.

Every reader has to move together, or the build breaks. In this file that means the 66 and 26 assignments and the three resumeState transitions. In PhotoGuessAlert it means the 324/327/25 checks, the backState==66 branch and the state-163 return. I'll also fix the comment there that wrongly tied the 66-versus-6 choice to saved games. It actually depends on whether the save came before quitting. Other files probably reference these names too, and a full-project compile will catch them. A test should confirm that the 162 error still returns to 26, that back from the menu resumes the stored game state, and that the quiz entry still goes to 338 when the session is incomplete.